Across the blotter and column-configuration code, values taken from typed collections and methods are still cast to the type they already have, for example ColumnPreferences, CustomColumnBean and BasicFilter. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In CustomColumnLoader, two casts are redundant. The first is the CustomColumnBean cast on vec.get(1), where the second bean from the vector gets the original column's name, number and type. The second is the ColumnPreferences cast on getColumnPreferencesMap().get(pColumnName), which sits in the else branch of the conditional. Both sources are probably generic already: vec yields CustomColumnBean, and the preferences map yields ColumnPreferences. That would make the casts no-ops that only produce redundant-cast warnings. I still need to confirm those generic declarations before I drop the casts.

I am removing the casts rather than weakening the declared types. Since the static types already match, the compiled behaviour should stay the same. The ternary with its null fallbacks and the isCustomDisplayName check stay as they are. The same cleanup also applies to HeaderRenderer, TableUtilities, ColumnConfigPanel, CustomFilterDialog, CustomColumnNameDialog and BlotterManager, so that nothing mismatched is left behind. If the project compiles cleanly, that is the main check. Existing tests on custom column loading and on display-name lookup should pass unchanged.